The call screen's recent-contacts list asks the server for its page by naming the page class alone, while other call requests, such as contact search, describe the expected reply with a full type. The recent-contacts reply should be read the same typed way, so the list loads consistently.

Today the fragment cancels any running remoteContactDataTask and starts an anonymous AsyncTask<Void, Void, Integer>. Its doInBackground builds the parameter map and calls HttpRequestProxy.requestSync with CallContactPage.class and R.string.action_call_recentContacts. It keeps the result in remoteContactDataRequestResult for onPostExecute and returns 0. A bare class literal carries no generic arguments. The search task instead passes a Type taken from a type token, so requestSync evidently accepts a Type. The recent-contacts path is probably the odd one out, and the reply may be read with less type detail than the search reply gets.

I will base the task on a small abstract AsyncTask subclass that holds the fragment and exposes resultType(), built from a type-token subclass, and pass that to requestSync. The body and the onPostExecute handling stay as they are. I am not inlining a type token inside the anonymous class because the named base keeps the type in one place that can be reused and checked. The companion token class has to exist alongside it. A test should check that the recent-contacts request uses resultType() and that the reply comes back as a CallContactPage whose contact entries are CallContact objects.